If the screen rotates (or the activity is otherwise recreated) while the drivers' price offers sheet is open, the app breaks. The framework tries to rebuild the offers sheet, but the sheet can only be built with a context passed in by its caller, and after recreation it also has none of the offers. Instead, the sheet should simply close itself when the screen is recreated. A Robolectric test in TransportRideTest should confirm that behaviour.

OfferDialogFragment takes a non-null Context in its only constructor and builds its OfferFormView from it eagerly. When the activity is recreated, the FragmentManager restores the fragment through a no-argument constructor, which this class lacks. Restoring therefore fails. Even if restoring worked, the offers list the caller supplied through DialogManager would be gone. Keeping that data across recreation would mean making the models parcelable and threading them through arguments. That is a larger change, and it is probably not worth it for a transient sheet. So I make the context parameter nullable and add a no-arg constructor that delegates with null. The form view is then built only when a context is present. In onCreate, when savedInstanceState is non-null, the sheet dismisses itself. The framework-restored instance has no content view, so any code that touches contentView still needs a look to make sure it tolerates null. The existing nullable field suggests the code already does this in places.

The test sets up a FragmentActivity and loads the app theme the way startup does. It initialises DialogManager, clears any stale "Offer_Price" dialog, and shows one offer. After idling the main looper, it asserts that an OfferDialogFragment is present. Then it recreates the activity, idles again, and asserts that no OfferDialogFragment remains. This confirms that recreation neither crashes nor leaves an empty sheet behind.